When the backend can't be reached, uploading a profile avatar fails silently. The listener never reports a failure, so the app cannot tell the user what went wrong. An unreachable server should produce a failure callback marked as a connection problem.

In SPRequest, the background execution wraps the network call in a try/catch. The catch block only holds an "ignore" comment and never calls completeExecution. When the connection throws, nothing reaches the caller, and a User.OnChangeFieldListener passed to uploadAvatar gets neither onFieldValueChanged nor onFieldValueChangeFailed. The fix is to complete the request from the catch block with an SPResponse carrying Error.CONNECTION_PROBLEMS. That sends the failure through the same path a normal response takes, and the existing failure handling stays in charge of delivering it. Reporting the error separately per caller would duplicate that plumbing. Because the catch takes any Exception, other errors raised inside the try will be reported as connection problems too. That is probably acceptable, but it is worth a look.

The test goes at the end of ProfileEditTest, after the successful avatar upload. It stops the test server and uploads the same picked image again. It then waits until onFieldValueChangeFailed has reported CONNECTION_PROBLEMS, which pins down that the listener hears about the failure. Consts needs importing for the error type.